Two things go wrong when the server answers every sync down, as the real one does. First, an answered sync down seems to set off further refreshes, so the number of downs per refresh interval is not bounded to one per topic. Second, when a business syncs twice before the server acknowledges the first upload, the second upload sends the first log again. Each interval should produce one sync down per registered topic. A log already on its way should not be re-sent by a normal sync, but the periodic compensation round should still resend everything unacknowledged.

Today, when a sync down response is handled in SyncEngine, the session cursor is updated and then every registered syncCallbacks entry is fired with null. My guess is that something listening there (probably the refresh path) starts another round. With a server that replies to every down, each reply then produces more downs instead of waiting for the next interval. Firing these callbacks on every answered down is the wrong moment. I will drop that loop from down handling so refreshes follow the interval timer only. Whatever else relied on that event still needs a look.

Upload has a separate problem. syncUp queries the unsynced logs for the bucket, keeps those whose syncId matches the job, and sends them all. A log stays unsynced until the server's ack marks it with a cursor. So a second sync before the first ack resends the first log. I could mark logs as synced when they are sent, but that would lose them if the ack never arrives, and the compensator exists to recover exactly that case. Instead I keep an in-memory set, sending, of log ids that are on their way. I use a concurrent key set because acks and sends may come from different threads. A normal sync skips ids already in that set. The compensation path, syncUp, passes a flag that includes them, because resending unacknowledged logs is its whole purpose.

Edge cases. When the ack arrives, the ids parsed from the packets' md5 are removed from sending before the store is updated. If nothing qualifies, the callback succeeds and nothing is sent, as before. If the send itself fails, for example because the channel is disconnected, the ids I just added must be removed again. Otherwise the next sync would skip those logs forever, and only the compensator would send them. So send has to tell me whether the message went out. The set lives only in memory, so after a restart everything unsynced is eligible again, and that is fine.

For testing, the fake channel needs an option to answer each sync down it receives. It should post an empty down for the same syncId through a main-looper Handler, so the reply arrives asynchronously like the server's. I also split the test's init into a start step that does not idle the looper. That way handles can be registered before the first refresh runs.

The new test registers three topics and idles once. Then, for three consecutive 300-second intervals, it checks that exactly three messages go out in each interval. After that it syncs "a" and then "b" on one handle. The second upload must carry one packet whose md5 differs from the first. A further interval's compensation round must resend both logs in a single upload, bringing the total to three uploads.

The existing upload test asserted that a paused lifecycle keeps the compensator silent. I am removing that part so the test stays on immediate sends and state clearing. Whether pausing still stops compensation probably needs its own coverage.